The comment explaining where the current-position button sits in ParkActivity refers to "gap" and "cardHeight". Those names do not match the layoutMetrics fields the margin calculation actually uses. The comment should name the real fields so readers can follow the positioning logic without confusion.

The bottom margin of btnCurrentPos is computed as layoutMetrics.infoCardHeight + layoutMetrics.bottomPadding + layoutMetrics.buttonSpacing. The comment above it still says the button goes "one gap above the bottom bar, whose height is cardHeight + bottomPadding". No "gap" or "cardHeight" appears in that expression. The comment probably predates a renaming of the metrics fields. A reader trying to match the prose to the arithmetic has to guess that "gap" means buttonSpacing and "cardHeight" means infoCardHeight.

I'll reword the comment to use buttonSpacing and infoCardHeight so it mirrors the expression exactly, and rewrap it over two lines. The arithmetic and the layout rules stay the same. Renaming the fields to match the old comment would be the wrong direction, since the code is the source of truth. Nothing else needs to change, and no test is affected because behaviour is identical. Other comments that still use the old terms might be worth a quick search later.